The empty-bag top-categories view holder still imports `Brand`, `setDebounceClickListener` and `toTitleCase` from old top-level packages and reads the brand through `BrandConfig.instance.brand`. It should use the consolidated `app.core` locations and the current `BrandConfig` accessor, like the other view holders. Otherwise it drifts from the shared brand and utility setup.

Right now `EmptyBagCategoryViewHolder` pulls `Brand` from `core`, and `setDebounceClickListener` and `toTitleCase` from `util`. It decides whether to swap `tvCategory`'s background by comparing `BrandConfig.instance.brand` to `Brand.OldNavy`. The wallet, filter, orders and checkout classes are moving to `app.core.Brand`, the `app.core.util` helpers, `app.ui.BrandConfig`, and `BrandConfig.getDefault().getBrand()`. This holder is one of the stragglers. It already imports `app.ui.BrandConfig`, but it uses the `instance` property instead of `getDefault()`.

I'm only repointing the imports and swapping the accessor. The Old Navy check stays an equality comparison, and other brands still keep whatever background the layout or an earlier bind left. I still need to confirm that `toTitleCase` really lives in `app.core.util`. A small test should pin down that `tvCategory`'s background is set only when the default brand is Old Navy.